The test helpers in ImageDialogsTest (and nearby test classes) write out fully qualified Android class names inline, such as android.widget.Button and android.view.ViewGroup. This makes them noisy and hard to read. I want ordinary imports and short names used instead, with no change in behavior.

The static helper button(View, String) walks a view tree looking for a Button whose text matches. It checks the view with instanceof android.widget.Button and compares getText().toString(). It then loops over the children of an android.view.ViewGroup, calling itself on each one, and returns the first non-null result. The logic is fine. The problem is that every reference uses the full package path, while the file's other Android types like View and ImageView are imported normally. The inconsistency makes the recursion harder to scan.

I'll import android.view.ViewGroup and android.widget.Button and shorten the references. I need to check that no other Button or ViewGroup type is already imported in the file, so the short names don't clash. The same cleanup fits MineTest (DatePickerDialog, Uri, ViewGroup, WheelView) and Signed (RuntimeEnvironment). Since this is purely syntactic, the existing tests passing unchanged is the check. No new test is needed.